DateTools gets two date shifts backwards. addMonth(date, 1) returns the same month instead of the next one, and the GMT-to-local conversion (ToGMTTime) moves a UTC+8 instant eight hours earlier instead of later. Callers get wrong dates and times, so both need to go forward.

Right now addMonth builds a midnight Date from the year, month and day, then sets the month to getMonth()-1+month. So a month argument of 1 leaves the month as it is and 0 goes back one, which is off by one for anyone reading the name. The fix is to add month directly. The method still drops the time of day and still relies on Date's lenient overflow for day 31. Callers that passed month+1 to make up for the old behaviour probably exist and still need a look. The conversion method (the one the test calls as ToGMTTime) subtracts getDefaultTimeZoneRawOffset() from the instant. For a positive zone that moves the time backwards. It should add the offset. I also need to update both code comments so they match.

A test should check that addMonth on 15 January at 10:30 with 1 gives 15 February at midnight. It should also set the default zone to GMT+08:00, check that the epoch converts to 8×3600000 ms, and restore the default zone afterwards.